The background poster, like the other posters and the bus builder, calls into the queue, the pending-post factory and the event bus through single-letter methods such as a(), b(), c(1000), d(), e() and g(). This makes the concurrency logic hard to read, review and maintain. The wanted outcome is that these calls use descriptive names for enqueueing, polling with and without a timeout, obtaining a pending post, getting the executor and logger, and invoking the subscriber. Behaviour and locking must stay exactly the same.

Right now enqueue obtains a pending post through PendingPost.a, adds it with queue.a, and, under the same monitor, schedules itself on eventBus.d() when handlerActive is false. run polls with queue.c(1000), rechecks under the lock with queue.b(), delivers through eventBus.g, and logs interruption through eventBus.e().b. The comments already explain the lock handoff, but one of them refers to "b()", which says nothing about what the call does. This is a rename across the whole project, not a change in logic. The other posters and EventBusBuilder move to the same names: obtainPendingPost, enqueue, poll, poll(1000), getExecutorService, getLogger, invokeSubscriber. So the callee classes, PendingPost, the queue and EventBus, have to rename their methods in the same step, or nothing compiles.

I am keeping the synchronized blocks, the order of the handlerActive check and the finally that clears the flag exactly as they are. The interplay between enqueue and the recheck in run is what keeps at most one run scheduled, so it must not change. The comment about the recheck should name poll() so it matches the code. The logged text, including its misspelling, stays as it is, because I am only renaming here. Existing tests for background delivery should still pass unchanged. They should cover a post enqueued while run is draining the queue, and interruption resetting handlerActive so that a later enqueue schedules a new run.